The text that explains a partially settled parcel still builds its pagamento negociado number through the entity's `getId_2()` accessor. Every other caller is moving to the entity's regular `getId()`. This caller needs to move too, so the observation text keeps showing the negotiated payment's number as before.

In `CancelamentoParcelasFormDTO`, the factory that builds a one-parcel cancellation form copies divida, subDivida and parcela from `debitoParcial`. It then formats the observacao "Parcela parcialmente baixada durante o pagamento negociado número %s" using `pagamentoNegociado.getId_2()`. The purpose of that oddly named accessor is unclear. The same substitution of `getId()` for `getId_2()` is happening in `ArquivoGrafica`, the filter DTOs and `IntegracaoBoletoPixCefService`. If this caller is missed, it is probably left pointing at an accessor that goes away, so I switch it to `getId()` and leave the message text and `%s` unchanged.

The format uses `%s`, so a null id prints as "null" and does not throw. That holds whatever type `getId()` returns, but the type is worth a quick check: if the entity has a composite key, the text would show its `toString()` rather than a plain number. A test should build the form for a known `pagamentoNegociado` and assert the exact observacao string. It should also assert that the form's parcelas list contains exactly one entry.